The SWT clipboard logic for copying plain text is duplicated. Both the object tree panel and the docs table view create a Clipboard, set the text contents, and dispose of it themselves. I'd like one shared way to put text on the clipboard, so these copy actions behave the same and future copy features don't repeat the boilerplate.

Right now the object tree panel's copy action takes the labels of the selected nodes, including system collections and indexes, and joins them with newlines. It then creates a Clipboard on the tree's display, sets the text with a TextTransfer, and disposes of the clipboard. DocsTableView repeats the same three lines for its JSON copy, using its own getDisplay(). The repetition comes from SWT having no one-call API for "copy this string". I'm putting a static copyText(String) on DisplayProvider, which already holds display-level helpers such as menu creation and scaling. That beats a new utility class or a base class shared by two unrelated widgets.

The helper gets its Display from DisplayProvider.getDisplay() rather than from a widget. The callers no longer have to pass a control, and I assume that returns the same display the UI runs on. Disposing right after setContents keeps the existing behaviour. Empty text needs no special handling here, because DocsTableView still returns early for empty JSON. With the helper in place, the Clipboard, TextTransfer and Transfer imports become unused in both callers and should go. A test can only check this on a live Display: copy text through the helper and confirm that the clipboard then holds that string as TextTransfer contents.